In the procurement tab, the total for the last section is sometimes missing. Today it is only filled in while the final element of the procurement array is being processed, and only inside the branch that handles items. When the array ends some other way, that section is left without a total. Every section, including the last, should show its correct summed total.

In the loop over `procurementItems`, each new header writes `itemCount` into the section at `position` and then resets the count for the new header. Item entries add `BaseActivity.getDoubleToLong(procurementItem.total)` to `itemCount`. The last open section only gets its total from the check `procurementItems.length() - 1 == i`, and that check sits inside the item-handling block. If the final element is not handled by that block, for example when it is a header, the check never runs and the last section keeps no total. Adding more conditions inside the loop would stay fragile. Writing the total once after the loop ends covers every case. I will also update the comment above so it says "after the array ends".

After the loop, `position` should still point at the last header. I guard the write with `sectionList.isNotEmpty()` so an empty array does not touch the list. I keep the same try/catch around the cast to `ProcurementSection`. Tests should cover an array ending with an item, which should give the same totals as before, such as A 100, A 50, B 20 giving 150 and 20. They should also cover an array ending with a header, which should probably show "0", and an empty array.